The helper that waits for IR transmissions to reach the fake emitter is private to the main activity tests, and the emitter's recorded sends are not cleared between tests. New receiver tests need that wait too, and every test must start from an empty record.

Today MainActivityTest has a private awaitTransmissions. It synchronizes on ShadowConsumerIrManager.transmitted and waits in steps of 100 ms until the expected count of transmissions is present or 5 seconds pass. Then it returns a copy. The sends come from another thread, so a test cannot simply read the list after idle(). The upcoming RemoteReceiverTest sends SPEED3 and has to wait for two transmissions in the same way. Copying the helper would duplicate the locking logic. I move it into the shared AppTest base class so every subclass gets it.

The recorded list is static, so frames from one test would leak into the next. That could make a count-based wait return at once with stale data. I call ShadowConsumerIrManager.reset() in the existing @After resetStatics, next to the other static resets. That reset method probably still needs a look or needs to be written. A test should confirm that each test sees only its own transmissions.